Publishing a made video from the release screen does not work. After the upload path is fetched, nothing happens: the video never goes to OSS and the dynamic is never published. The video should upload to the video bucket under that path with a new name, with its progress shown. On success that name should be published. On failure the user should get a message and be able to tap publish again.

Today the release screen's success callback stores the upload path, then calls TextUtils.isEmpty(uploadPath) and drops the result. So the flow stops there. The screen has nothing that can put a single file into the video bucket, and UploadManager owns the OSS client and the ticket. I'm adding an uploadVideo method to UploadManager. It takes a key, a local path, a progress callback and a completion callback, and returns the OSSAsyncTask so the screen can hold the task. If checkTicket() is true (the token is still being fetched), it returns null rather than queueing. The caller treats null as "try again": it clears the uploading flag and shows a toast.

I'm not reusing the existing audio/image helper shapes. The caller needs progress updates and the task handle. The screen also has to handle the other paths. An empty upload path resets uploading. The OSS callbacks run off the main thread, so success and failure post to the UI thread before touching the progress display. A test should check that the published dynamic carries the generated name under the returned path, and that the failure toast appears with publish allowed again.